The conformance-test helper maps UAF command codes to readable names using bare numbers such as 13313 for GetInfo. These literals can silently drift from the ASM's own command definitions. The four core commands should be keyed by the ASM's canonical tag values so the two cannot diverge.

Right now the static block in ConformanceTest fills commandNames with hard-coded shorts: 13313 through 13316 for GetInfo, Register, Sign and Deregister, then 13318 and up for Settings, Manage, AddAuthnr and so on. The ASM core already defines tags for the first four commands in TLVCommandEncoder: TAG_UAFV1_GETINFO_CMD, TAG_UAFV1_REGISTER_CMD, TAG_UAFV1_SIGN_CMD and TAG_UAFV1_DEREGISTER_CMD. Keying the map by those constants keeps the names tied to whatever values the encoder really emits. I'm not redefining constants in this file, because a second copy would bring back the drift problem.

The map is keyed by Short, so I need to confirm that these constants are declared as short. If they are int, the put calls would not compile, because an int argument does not box to Short. I also need to check that they still equal 13313–13316, and that the client module can already see the asmcore package. Settings, Manage and AddAuthnr keep their literals for now, since I don't know of matching constants. A test should look up each of the four tags and get back its expected name.